In the hero subscription claim flow, the code that bumps the reward index and records the chosen hero is duplicated in both the new-entry and existing-entry branches. The copies carry near-identical comments and could drift apart. Consolidate it so both paths share one definition, with behavior unchanged.

When a claim comes in, the code looks up the SubscriptionInfo for currentSubsOrderId. If there is none, it creates one and stores it in subscriptionsOrderIdAndRewardIndex. Otherwise it rejects the claim when boughtHero already contains selectedHero. Both branches then do the same two things: increase rewardIndex by 1 and add selectedHero to boughtHero. Each copy has its own comment about the index starting at -1. Because the steps are identical and run in the same order in both branches, I can move them after the if/else and keep a single comment. The early return in the else branch still skips them, so a duplicate hero bumps nothing.

This is a pure refactor. The lastSubsRewardClaimTime update and the heroSubscriptions list lookup by rewardIndex stay after these steps, as before. A test should check two things. A first claim on a new order ID reads list entry 0 and records the hero. A repeated hero returns "Hero is already bought" without advancing the index.